Stored user values such as the entered RUT and the document type are read through several different helpers in different places. RequestFactory builds the "client-idenfification-number" header through ValueTransformer.transform instead of reading the stored preference like the other callers do. All reads should go through one shared preferences accessor, so the header carries the same value that everywhere else sees.

Right now RequestFactory fills the "client-idenfification-number" header by calling ValueTransformer.transform("RUTINGRESADO", ""). The other callers read these keys through separate helpers: SessionPreferences in PaymentPresenter, Preferences in LoginController and the dispute provider, SessionStorage in AvailableBalancePresenter. I am moving all of them to AppPreferences so every stored key is read through one accessor. Here I switch the header to AppPreferences.getString("RUTINGRESADO", ""). Its return type is probably nullable on the Kotlin side, and the header map needs a String, so I add a fallback to "". A missing RUT then still produces an empty header and not a null.

The imports change with it. CookieStore now comes from the shared package. ValueTransformer goes and AppPreferences comes in. The unclear o.accessvalueInsetsIgnoringVisibility import becomes an alias of okhttp3.MediaType, plus a wildcard import of the serialization package. I still need to confirm that every use of that alias in this file compiles against MediaType. A test should check that the header equals the stored RUT when it is set and equals "" when it is missing.